The account screen misbehaves in several edge cases. It crashes when a customer's personal details are missing while the password-expiry banner is being set up. When the call before OTP generation fails, nothing happens and the error goes unreported. When last name or membership ID is missing, the OTP is never requested and the progress indicator keeps spinning. In each case the screen should fail gracefully and leave the user able to continue.

In the password-banner logic, the `else if` branch calls `customerData.getPersonalDetails().getDaysRemainToResetPassword()` without checking that personal details exist. That throws a NullPointerException for customers whose response lacks them. I will add a null check on `getPersonalDetails()` at the head of that condition, so such customers fall through to the later branches as an empty count would. I am guarding only this branch and not reworking the banner logic. The nested `Integer.parseInt` sits inside the same guarded branch, so it is covered too, though a non-numeric string could still throw there.

In the OTP flow, the `onFailureResponse` override of the nested callback has an empty body. It swallows the error and probably leaves the progress dialog up. I will delegate to `AccountPresenterNonEP.super.onFailureResponse(failureCause)` so the base presenter's usual failure handling runs; what that handling does still needs a look. In the other path, when `mPersonalDetails`, `mMembershipDetails`, last name or membership ID is missing, I will add an `else` that calls `mIAccountView.dismissProgress()`. Tests should cover null personal details, a failed request, and missing OTP inputs, and check that progress is dismissed each time.